Several places that read the user's last selections use a convoluted expression to pick a preferences file. It checks whether a constant name is empty and, if so, falls back to the default shared preferences. In the leave-create screen the name is always the literal "client_config", so the check can never go the other way. The code now needs comments to explain that the branch is dead. This wants to read plainly as what it actually does, with the same preferences file and keys, so nobody has to reason through a condition that never varies.

In the leave-create fragment, four reads go through the same pattern. These are the last selected duration type, send type, leave type and receiver. Each one calls `TextUtils.isEmpty("client_config")` and, on true, calls `PreferenceManager.getDefaultSharedPreferences(context)`. Otherwise it calls `context.getSharedPreferences("client_config", Context.MODE_PRIVATE)`, then reads a key such as "key_last_selected_leave_send_type". The argument is a non-empty literal, so the false branch is the only one ever taken. A comment above the duration-type read already says as much and notes that the other getLast methods behave the same way.

The simplest faithful fix is to call `getSharedPreferences("client_config", Context.MODE_PRIVATE)` directly at each site. I could pull the choice into a helper that takes the name, but that keeps the conditional alive and implies the name can vary, which it can't here. Inlining the branch that is actually taken keeps the file name, mode, keys and defaults identical. The stale explanatory comment goes with it. So do the `PreferenceManager` and `TextUtils` imports, assuming nothing else in this file uses them; I'll check before deleting.

The same pattern exists elsewhere, and in some places the constant points the other way. In the mission and leave2 classes the name is `null`, so `TextUtils.isEmpty(null)` is true and the default shared preferences are what get read. Those sites should collapse to `PreferenceManager.getDefaultSharedPreferences(activity)`, not to a named file. I must not mix up the two directions, or cached data would silently stop being found. Each file's imports also need trimming, but `TextUtils` stays wherever it is still used. In the extra-work fragment, a write via `.edit().putInt(...).commit()` follows the same shape. Its reads and writes must stay on the same file.

Behaviour should not change at all. The null-context guards stay in place, and so do the fallbacks: 0 for the send-type ordinal and null for the JSON strings. The send-type read still indexes `LeaveSendType.values()` with the stored int unchecked, and this cleanup leaves that alone. A test should write each key into the "client_config" preferences file and confirm the fragment restores the matching selection. It should also confirm that a value placed in the default preferences is not picked up by these reads.